In the related-houses list on the main screen, rows sometimes show stale data from whichever listing the row last displayed when scrolling. A status label can stay hidden or keep the wrong color, tags from a previous house linger when the current one has none, and a house type badge can keep the old text and colour for unknown types. The red packet also appears as "￥null" or "￥" when there is no amount. Each row should reflect only its own listing: a valid status shows in the right color, missing tags, unknown types and empty red packets are hidden.

The adapter's getView binds a HouseListItem onto a recycled holder, but several branches only set state in some cases. When getBorough_properties() is non-empty, the switch sets the tvStatus color only for listed codes, and nothing makes the view visible again. The empty-code branch sets it INVISIBLE, so once a row has shown an item with no code, it stays hidden for later items unless the "esf" branch happens to show it. Codes outside the switch keep the prior item's color.

The root cause is the usual ListView recycling problem: any property set in one branch must be set in every branch, or the last item's value leaks through. So in the non-empty branch I make tvStatus VISIBLE and add a default case that falls back to R.color.status_sale, which is the layout's own status color. The same goes for lyLabel. It is only touched when getFeaturecolor() is non-null, so a null list leaves the old tags up. I set it VISIBLE when binding the adapter and GONE otherwise. I prefer hiding the layout over setting an empty TagAdapter. It is simpler, and a house with no features shouldn't reserve space.

The red packet check currently hides only on the exact string "0". Null or empty falls into the showing branch and the text becomes "￥null" or "￥". I widen the condition with StringUtil.isNullOrEmpty alongside the "0" check. I use StringUtil rather than TextUtils.isEmpty to match the helper the file probably already imports. That import still needs a quick check. TextUtils would do the same job.

For the type badge, a non-empty type other than "newhouse" or "esf" currently makes itemHouseType visible but leaves text, background and tvBuildTime from the recycled item. Since there is no sensible label for an unknown type, I hide both itemHouseType and tvBuildTime in a final else. That matches what the empty-type branch already does for the badge. I leave the tvStatus color override in the "esf" branch alone. It runs after the borough switch, so it still wins for second-hand listings, and now the status visibility is already correct before it runs.

Edge cases to keep in mind. An "esf" item with an empty borough code first gets tvStatus INVISIBLE, and then the esf branch presumably shows it. I'm not changing that ordering. A "newhouse" branch likely hides tvBuildTime itself, which is worth confirming. The comments describing the old leaky behaviour should be rewritten to describe the new guarantees.

A test should bind a sequence of items into one reused view and assert each time:
- A row first bound with an empty borough code, then with a code like "1", ends up VISIBLE.
- An unlisted code gets status_sale.
- Null features leave lyLabel GONE after a row that had tags.
- Null, empty and "0" hongbao all hide ivRedpacket, tvRedPacketLabel and tvRedPacketNum.
- An unknown type hides itemHouseType and tvBuildTime after an "esf" row.